The launcher-flow tests start at SplashActivity and then build MainActivity from whatever intent the splash screen launched. Each test digs that intent out of a shadow on its own, sometimes through the application and sometimes through the splash activity. This is brittle and inconsistent across many tests. I want one shared way to get "the activity the app just started", so that every launcher-to-main test gets the same intent and follows the real navigation path.

Right now the two FeedListFragmentTest flows build SplashActivity, idle the main looper, and pass shadowOf(app).getNextStartedActivity() to Robolectric.buildActivity for MainActivity. Other tests do the same with shadowOf(splash) instead. Both forms pop the next started intent off a Robolectric shadow queue. So the intent a test gets depends on which shadow it asks and on whether something else has already drained that queue. RunDetailActivityTest, for one, loops on getNextStartedActivity until it returns null. If the splash routing changes, for example by starting the intent from somewhere other than the activity or the application, every one of these call sites breaks on its own.

I'll route all of them through a single helper on the shared AppWorld in com.lanrania.home, named started(), that returns the intent the app last launched. Then the tests all agree on one source. I'm using the fully qualified name at each call site because this file already refers to AppWorld unqualified and to com.lanrania.home.R in qualified form, and the two packages probably differ. Nothing else in these flows should change. A test should pin down that MainActivity still comes up with the Feed tab reachable after the splash.